The cursor, the handler and the ParseElement interface have moved to new names, but OptionalContentDictionaryTransform still uses the old ones (the cursor's `tr`, each frame's `token`, `copy`, and the `handle…`/`skip…` handler callbacks). As a result it no longer builds against them. Handler implementers now implement `startOptionalContentDictionaryTransform` and `endOptionalContentDictionaryTransform`, so the transform has to call those. The goal is to bring this transform in line with the renamed API, without changing how it parses an optional content dictionary or what its errors report.

Today this transform reaches everything through `__context.tr`. It reads the start position in `begin` with `getOffset` and `getTokenIndex`. It consumes tokens with `nextToken` and peeks with `peekToken(1)` in `nextState`. In states 5 to 13 it picks up sub-parsers such as `nameState`, `textState`, `flagState` and `colorState`, plus `referenceState` in state 14. In state 1 it points the frame's `values` at the shared `tr.values`. It reads the current frame's reader through `frames[depth].token`. It reports itself to the handler through `handleOptionalContentDictionary` and `skipOptionalContentDictionary`. It also overrides `copy(ParseElement[])`, which just returns `this`.

All of those names have changed on the other side. The cursor now exposes `transform`, with `advance`, `tokenAt`, `tokenEnd`, `getDepth`, `nodeList` and `referenceParser2`. The frame field is now `reader`. The interface method is `withChildren`. The handler callbacks follow a `start…Transform`/`end…Transform` pattern. The sibling transforms (Subtype, Resources, DictionaryTransform2) are being moved the same way, so this class has to follow or the build stays broken.

I could add forwarding aliases under the old names on the cursor and handler so this class keeps compiling untouched. I'd rather not. It would leave two vocabularies alive, and handler implementers would have to guess which callback is real. A straight rename at every call site matches what the sibling transforms do and keeps them uniform. The work is mechanical, but I want to map each old name to its new counterpart exactly. `getOffset` becomes `tokenEnd`, `getTokenIndex` becomes `getDepth`, and `referenceState` becomes `referenceParser2`. These names don't obviously line up, so before settling on them I should check that each new member really is the replacement and not some neighbouring member. The same goes for `skip` now calling `endOptionalContentDictionaryTransform`. `matchReference_0` should pass `transform` and the frame's `reader` to `ReferenceParser2.matches`.

Everything else has to stay exactly as it is. That covers the token kinds checked in each state (8 and 9 for the dictionary bounds, 17, 135, 106, 417 to 421, and 372 for the keys). It covers the element ids handed to `setElementState`, and the rule that the title value goes through `textState` while the other name keys use `nameState`. The error messages and the fall-through from case 1 into case 2 stay too. In `begin`, the method assigns the `startToken` field and then declares a local `net.solbero.Token startToken` that shadows it. I'm leaving that shape alone and only renaming what the assignments call. `nextState` still peeks at distance 1 without consuming, so each state can consume and re-check its own key.

Outside this file, every handler implementation probably needs its callbacks renamed to the new `start`/`end` names. Any other ParseElement implementations overriding `copy` need to move to `withChildren`. The remaining generated transforms should get the same treatment. Callers that read the frame's `token` or the cursor's `tr` directly will need a look as well.

For tests, the first requirement is that the project compiles. Beyond that, I want a test that parses an optional content dictionary containing every supported key (Type, Name, Title, Visible, Preview, Editable, Printed, Dimmed, Color) plus an indirect reference. It should assert that the handler's start callback fires with the right generation, and that each value arrives under its expected element id. Negative tests should feed a non-dictionary opener and a wrong closing token. They should confirm that `TransformException` is still thrown with the same "Illegal start token" and "Illegal end token" text.